The logging helper still uses terse single-letter methods (e, d, i, plus printStackTrace). We want descriptive method names used consistently across the ordering UI and services, starting with GoodsOptionDialog, so call sites read clearly. Logged messages and behaviour stay unchanged.

In GoodsOptionDialog, onTableSelectClick logs an error through LogHelper.e when ITableComponentWaiter is unavailable. The onError of the transfer-dish subscription logs through LogHelper.d. The same helper is being moved to descriptive names everywhere: error, debug, info, and logError in place of printStackTrace. So this file has to switch its two calls to LogHelper.error and LogHelper.debug. The arguments stay exactly the same: TAG, the message text, and the throwable in the debug case. Nothing around the calls changes, so the null-service branch and the subscription flow behave as before.

I rename the call sites rather than keeping the short names as aliases, so each call reads one way. That only works if the renamed methods exist with the same overloads (tag plus message, with and without a Throwable), which I still need to confirm in LogHelper. Every other caller in the project has to move too, or the build breaks. No behaviour test is needed. A compile of the whole project should catch any call still using the short names.